When a package download in the update panel loses its connection partway through, the updater does not seem to clean up properly. The half-written temporary file may stay open, and the download dialog's speed/progress display may keep refreshing as if the transfer were still running, even while the "update failed" message for that file is showing. An interrupted download should end cleanly: the user gets the failure message naming the file, the partial file is released, and the progress stops updating. I want a regression test that proves this so it stays fixed.

The test HTTP server in UpdateTest always serves a file whole: it reads the bytes, sends a 200 with the exact length, and writes everything. So no test reaches the path where a download breaks mid-stream, and that path is where I suspect the updater leaves its output stream open and its progress timer running. First I need a way to make the server fail on purpose.

I'll use a name convention, not a new flag or endpoint. Any hosted file whose name starts with "drop" gets a 200 with length 0, which means a streamed body with no declared size. The server writes only the first half of the bytes, flushes, and throws an IOException from the handler, so the exchange is cut off. The client gets real data first and then a broken stream, which is closer to a real dropped connection than a refused request or a 404. A file with an ordinary name behaves as it does now, so the existing tests are untouched.

The new test hosts a single package whose only file is drop.pk3, 3000 characters long. It selects the row, clicks the update button, and waits up to 10000 ms for an option pane. The message must be lang("erUpdateMs") + "/drop.pk3". Checking whether the temp file is still open is the awkward part. On Linux, deleting or renaming an open file can succeed, so those checks tell me nothing. Instead I walk /proc/self/fd and assert that no descriptor link ends in drop.pk3.temp. A descriptor can close while I iterate, so I catch NoSuchFileException for that entry and skip it. This ties the test to Linux, which I accept for a check this direct.

For the progress, DownloadDialog has no public hook, so I read its private iSpeed label by reflection. On the EDT I set its text to "stopped", sleep 1500 ms, and assert the text is unchanged. If a refresh timer were still running, it would overwrite the text. After that I dismiss the pane with OK_OPTION and wait until dialog() returns null, so the dialog closes and the next test starts clean.

drop.pk3.temp also goes into the MADE cleanup list. Whether the updater deletes the partial file is not what this test is about, and a leftover temp file should not leak into later tests. The test should pin down three things together: the failure message names the right file, no handle to the temp file remains, and the speed label stops changing once the error is shown.